Posting form data through ServicePost garbles any parameter value with non-ASCII characters, such as accented names or other scripts. The server should receive the text exactly as entered. Each request's connection should also be released when the request finishes, whether it succeeds or fails.

In doInBackground the body goes out through DataOutputStream.writeBytes(urlParameters). That method writes only the low byte of each char, so anything beyond Latin-1 arrives corrupted. Encoding the string explicitly with getBytes("UTF-8") and writing those bytes sends the real text. I should also check that the request's Content-Type declares a UTF-8 charset, so the server decodes it the same way. Separately, the HttpURLConnection is never disconnected on any path.

I am adding a finally block that calls con.disconnect(), rather than disconnecting at each return or in the catch, so both the success path and the exception path are covered. That block needs con to be definitely assigned, so I declare it as null. I also guard with a null check, because an exception can occur before the connection is opened. A finally runs after a return in the try, so the response has to be fully read into a string before we return, and it probably already is. The error path still returns null, so onPostExecute still reports "error". A test should post a parameter holding non-ASCII characters and assert that the server receives its UTF-8 bytes unchanged.